When a group text or file message is blocked because the sender may not speak (the sender is personally banned, or only the owner may talk), the handlers post an event named `MarkerEventF`. The name says nothing about why it fires. That makes subscribers hard to understand and easy to misuse. The event needs a name that describes the forbidden group send.

Today `SendGroupTextMsgHandler` posts `MarkerEventF` in two places before it marks `message2` with status "error". The first is when `group.isMemberBanSpeak` is true for the current account. The second is when `group.isOnlyOwnerVoice()` applies. `SendGroupFileMsgHandler` posts it on the matching branches. The event carries no data, so the only thing it tells a listener is its type, and "MarkerEventF" is opaque. I want a type whose name and doc comment say that a group message was not sent because the sender may not speak. I will call it `GroupSendForbiddenEvent` and keep it empty, like the current one.

This is a rename only. The ban checks, the error status and the tip messages stay as they are. I swap the import and both `sendEvent` calls in the text and file handlers. Every subscriber and any other poster of `MarkerEventF` probably needs the same update, and I still need to look at those. If something subscribes by type and I miss it, it will quietly stop receiving the event, and the compiler may not catch that. A test should confirm that a banned sender and an owner-only group each still post exactly one event of the new type.